Two names in the base layout manager say nothing about what they do. The per-chunk result object clears itself through a method called `reset2`, and the anchor snapshot in `onLayoutChildren` sits in a local called `state1`. Anyone reading the fill loop or the early-return check has to look elsewhere to understand them. The names should describe their purpose, and behaviour must stay exactly the same.

The fill loop reuses one `layoutChunkResult` for every chunk and calls `reset2()` on it before each `layoutChunk`. That method clears `mConsumed`, `mFinished` and `mIgnoreConsumed`, and probably `mFocusable` as well. The "2" reads like a second version of some other reset, and nothing in the code explains it. I'll rename it `resetInternal`, which says this is the loop's own housekeeping. It is package-private, so I still need to search the project for any other callers. If there are any, they must move to the new name in the same step. Its body stays as it is.

In `onLayoutChildren`, when a pending saved state has an anchor, the code calls `saveAnchorState()` and compares the pending `anchorPosition` and `anchorOffset` with that snapshot. If both match, it returns early. The local `state1` is easy to mistake for the `state` parameter used elsewhere in the file, so I'll call it `anchorState`. The null check, the `hasAnchor()` check and both comparisons stay exactly as they are. Since nothing behaves differently, no new test is needed. The existing layout and restore tests just need to compile and pass, particularly the early return when the anchor matches.